The dialog composables and their sibling screens import the same Compose types under several misleading aliases. Color appears as ColorValue, Composer appears as ComposerImpl and ComposerDefaults, and theme objects appear under other invented names. A reader cannot tell that ComposerImpl is just Composer, and the same type looks like different things from one file to the next. The goal is for every file to use the real type names, with each type imported once, and no change in behaviour.

In this file, `InfoWithActionDialog` and `InfoWithActionDialogImpl` both cast `composer` to `ComposerImpl`. That name is only an alias for `androidx.compose.runtime.Composer`, and `Composer` is imported directly as well. The parameter already has that type, so the cast changes nothing, but the alias suggests a separate implementation class. `Composer.Companion` is imported as `ComposerDefaults`, which probably has no remaining use here; I'll confirm that before dropping it. The image tint is built with `ColorValue(color)`, which is really `androidx.compose.ui.graphics.Color`. I'll drop the aliases and write the real names: `composer as Composer` and `Color(color)`. I'm keeping the casts rather than deleting them so the code stays as close as possible to what it is now. The aim is readability only. Restructuring is out of scope.

Each rename has to hit every reference in the file. If I miss a `ColorValue` or `ComposerImpl`, it becomes an unresolved reference, and the compiler will report it. I also have to make sure that importing `Color` without an alias doesn't clash with any other `Color` in scope. The sibling files need the same cleanup, and some of them have more than one alias pointing at `Composer`, all of which collapse to the single import. Behaviour should not change, so the existing tests should pass unchanged. A test worth pinning down is that the dialog still renders its 72×72 image with the accept or decline tint, and still routes the single button to `onDismissClick` when `params.action` is null.